The purchase-history screen's presenter still calls its collaborators by their old method names. The navigator, booking service, history helper, ticket requester and the shared response wrapper are being renamed across the app, as the payment and confirmation presenters and the user-profile interface are, so this presenter no longer matches them and the build breaks. Bring the presenter in line with the renamed APIs. Booking details, transaction history, cancellation and the share, revoke and accept barcode flows should keep behaving as they do now. That includes their success and error handling.

The presenter gets its data from several collaborators. From `navigator` it asks for booking details, transaction history and the three barcode-sharing operations, each returned as an observable. Each booking-details and barcode response wraps a payload with `isSuccessful()`, `getResult()` and `getErrorMessage()`. The presenter also calls `bookingService.loadTransactions`, `historyHelper.updateTransHistory`, and `ticketRequester.requestCancelTicket` and `requestCancelByHistory`. The same rename pass is touching `PaymentPresenter3`, `ConfirmationPresenter` and `UserProfile2`, so these collaborators are probably being renamed too. If so, every one of these call sites stops compiling.

The fix is to rename at the call sites and leave the logic alone. On the response wrapper, `isSuccessful()` becomes `isSuccess()`, `getResult()` becomes `getData()` and `getErrorMessage()` becomes `getExceptionMessage()`. That gives expressions like `response.getData().getData()`, which reads awkwardly. The outer `getData()` on the response and its null check stay as they are, though, so I keep them and swap only the inner accessors. I could add local variables or a small adapter to make it read better. I'll hold off, because the aim is to track the renamed API without changing behaviour, and a reshuffle would make it harder to check that nothing else moved.

Several of the new names don't match their old meanings in any obvious way. `shareTickets` becomes `getPurchaseBarcodesByTransaction`, `revokeSharedTicket` becomes `getPurchaseBarcodesPaged`, `acceptSharedTicket` becomes `getPurchaseBarcodes`, `getTransactionHistory` becomes `getNewMemberHistory`, `requestCancelTicket` becomes `loadUnPaidBooking`, `requestCancelByHistory` becomes `cancelUnPaidBooking` and `updateTransHistory` becomes `applyPaymentResult`. The reason for names like these is unclear. The argument lists line up with the old ones: bookingId plus email, bookingId plus position, a params map plus "LKMOBAND1". That suggests each one is the same operation under a new name. Before I rely on that, I still need to open each renamed method and confirm it does what its predecessor did. The most important ones to check are the cancel paths and the one behind `applyPaymentResult`, which writes "C" into TRANS_STATUS_KEY together with the refund amount.

The edge cases in the barcode flows need to survive as they are. In `revokeShare`, a failed response still refreshes the barcode and the stored copy when either the mine list or the shared list is non-empty. It then shows the error. `acceptShare` checks only the mine tickets and does not call `historyHelper.attachBarcode`. Neither branch null-checks the inner payload on failure, apart from the mine-tickets null check in accept. I'll carry those branches over with only the accessors swapped. `fetchTransHistory` keeps its `getBookMyShow().getTransHistory()` chain unchanged. `getBookingDetails` keeps its name, and only its payload accessors move.

Outside this file, I need to confirm that the navigator, booking service, history helper, ticket requester and response model classes really expose exactly these names and signatures. I also need to find any other callers of the old names, for example views or tests that stub the navigator, and update them in the same pass. Otherwise the build will fail somewhere else.

The presenter tests should mock the collaborators under their new names and cover both branches of every flow. A successful share, revoke or accept should pass the payload to `showBarcode` with "shared", "revoked" or "accepted". Share and revoke should also attach it through the history helper, and accept should not. A failed revoke with non-empty lists should show the barcode with a null tag, store it, and then show the exception message. A failed accept with no mine tickets should show only the error. Booking details should call `showTransactionDetails` on success and `showToast` with the exception message on failure. The cancel methods should be verified to pass their parameter maps with "LKMOBAND1".